The play detail screen no longer fits the rest of the app. The player service and the play-detail click handler already use the reorganised player, source-holder, listener and API classes and the current layout bindings. This screen still points at the old ones and sets up immersive bars and the app bar through helpers and fields whose meaning is unclear. It should build against the current classes and library APIs without any change in what users see. That covers mode switching, song info, the repeat-mode icon, the video list, fullscreen on rotation and cleanup. Other screens also need a simple way to open it.

Today the activity depends on classes the rest of the app has moved away from: `playback.PlaySourceHolder` with `source` and `LOCAL`/`CLOUD`, `player.PlayMode`, `listener.PlayerListener`, `network.ApiClient`, `prefs.ScreenPrefs`, `recycler.RecyclerHelper`, `screen.ScreenUtil`, `util.ToastUtils` and `core.ChatCoinCompanion`. Several parts are set up by writing single-letter fields directly:
- the status bar, through `g_2`/`h_2` and `barParams.b`, `.j`, `.l`;
- the app bar behavior's listener, through `behavior.o`;
- the header offset, through `behavior.a.d`;
- the expand call, through `appBarLayout.f(true, true, true)`.

The binding is reached through `getBinding()` under old names such as `flYtbContainer`, `rvList` and `includeTitle`. The result is hard to read and does not match the current binding class.

The service already shows the target shape:
- it uses `app.startup.PlaySourceHolder.registerCallback`;
- it switches on `serviceMode` with `MUSIC_YTB` mapped to `localPlayer` and `MUSIC_MP3` mapped to `streamPlayer`;
- it builds `PlayerListenerImpl`;
- it unregisters with `ListenerHolder.instance.value.listeners.remove`.

`PlayDetailClickListener` now calls `activity.setMode(0)`. So this screen has to follow the same names. Otherwise it stays the odd one out, or it does not compile against the changed classes.

Rather than renaming the old helpers, I'll call the libraries directly:
- **Status bar:** the `ImmersionBar` builder, with dark-font off at 0.2, a black bar colour from `ContextCompat.getColor`, `titleBar` on the container view, then `init`.
- **Fullscreen:** `hideBar(BarHide.FLAG_HIDE_BAR)`.
- **Keeping the screen on:** a window flag instead of a preference.
- **App bar:** `setDragCallback`, `setTopAndBottomOffset(0)` and `setExpanded(true, true)`. The offset call replaces the hand-written branch between the offset helper and the pending offset. The expand call drops the old third argument, so I still need to confirm that the two-argument form behaves the same.
- **Recycler:** a plain `LinearLayoutManager` plus an `ItemBinderAdapter` with `setOnItemClickListener`.
- **Previous, next and play:** small lambdas calling `playPrevious`, `playNext(false)` and `togglePlayPause` on `serviceForMode(serviceMode)`. These replace index-coded `ActionClickListener`s, and the load-more hook becomes a lambda calling `loadVideoList(false)`.

Some edge cases must survive the change:
- A null player must still leave the repeat-mode icon and the song binding untouched.
- `loadVideoList` must still clear the list and hide the header on refresh, then return early when there is no current song.
- The page size stays 48.
- The repeat mapping becomes `RepeatMode.LOOP`, `RANDOM` and `SINGLE`, mapped to `play_loop`, `play_shuffle` and `play_order`, with a toast only when asked.
- `getAutoPlayController` still returns null when the service or local player is missing. It now reads `player.player.webView`, and I need to check that this really is an `AutoPlayController`.
- The fullscreen moves stay wrapped in try/catch, since a null view can reach `removeView`.

Other parts depend on the binding's current field names: `containerLayout`, `mboundView4`, `mboundView11`, `controlLayout`, `commentLayout`, `recyclerView`, `videoPlayUserInfoLayout`, `songTitleText` and the button names. The layouts `activity_play_detail` and `item_video_user_list` are involved too. `BaseActivity` must now expose `isChatDetailScreen` and `getBannerParent`. `PageLoader` needs `bind`, `resetPage` and `startRefresh`. The activity uses `netViewModel.execute` and `ApiClient.api().getVideoPlayUsers`, and `PlayDetailAppBarBehavior` must fit as a drag callback. I'll also add a companion `start(context)` helper, a request-code constant and a `dataLoaded` flag so callers can launch the screen uniformly.

A test should pin down the following:
- `setMode(0)` and `setMode(1)` swap the title-container, player-frame, action and video-layout visibility, set the type button's selection, and attach the local player to `controlLayout` or to `mboundView11.frameLayout`.
- The repeat icon and toast mapping, including null leaving the icon alone.
- A refresh empties the adapter and hides the header and list.
- With no current song, no request is made.
- `onDestroy` removes the listener from `ListenerHolder` and empties both containers.